The stage table code is hard to read because its names say something other than what it does. The method called isComplete actually tells whether the jumper whose turn it is still takes part on this hill. select sorts the rows and setCount drops the last rows. In each row, rank holds World Cup points and height holds the last jump's distance. The comments already explain the real meanings. The names should match them so callers and tests can be read without guessing, and behaviour must not change.

In StageData, isComplete only returns currentRow().valid, and its own comment calls that "whether the player whose turn it is still takes part". select runs an insertion sort over rows 0 to n - 1, best first, either by World Cup points or by hill score. setCount marks the last cut rows invalid and unrecorded. StageRow's comments say rank is World Cup points and height is distance in half metres. The code is correct, but the names lead readers astray. The comment on GameScreen.startNextLevel already reads "ends the level when the table is complete", which is wrong.

So I'm renaming rather than adding wrappers or changing logic. isComplete becomes currentTakesPart, select becomes sort, setCount becomes dropLast, rank becomes cupPoints and height becomes distance. Keeping old aliases would leave the confusion in place. The bodies stay the same: load and process still write the distance as a short and add points to score, sort keeps its strict less-than comparisons, and finish still adds CUP_POINTS by place. The methods are public and the fields are public, so every caller has to follow. That means GameScreen's level-end cases and its state restore, probably its saveState, and WorldCupTest's assertions. I'll also rewrite the startNextLevel comment to describe the takes-part check.

In the restore code, fields are read in the same order (cup points, distance, score, valid, recorded). The stored layout does not change, so existing saved games should still load, as long as the save side keeps its write order too. The existing tests should pin this down without changes in meaning: the player's stored distance and score after a jump, currentTakesPart being false for a cut jumper, and the cup points per place.